The playlist repository no longer builds. The source entity it reads from and the playlist item model it produces have been moved to Kotlin-style properties with some fields renamed. The code that turns stored playlist entries into playlist items still uses the old names. Playlist screens need this mapping to compile again and to behave as before: the same URL choice, the same streamability rule, the same status, and the same placeholder values.

The loop over the source entries builds one PlaylistItemModel per entry. It picks launchUrl for downloaded titles and resource for the rest. It forces canStream to false for PDF and EPUB. It resolves a media type, stamps LocalDate.now(), and maps the status through TITLE_STATUS. It still reads isDownloaded and isVisible on the entry, and it passes named arguments (imgUrl, title, mediaType, expireDate, playlistId, isVisible) that the model no longer declares. This matches the wider move from getters to properties elsewhere, such as titleId replacing getTitleId(). So the entry flags become downloaded and visible, and the model parameters become launchUrl, titleName, contentType, watchingDateStarted, playListId and isAccessible.

I only want to rename here, not restructure. The call mixes named and positional arguments. Kotlin accepts a positional argument after named ones only when each named argument sits in its own declared position. So the empty strings and the zeros must stay exactly where they are, and the new names have to line up with the model's order. I'll feed the entry's visible flag into isAccessible. I should still check that the model treats it as the same meaning, and check any other code that builds PlaylistItemModel. A test should pin down that a downloaded entry gets launchUrl and a non-downloaded one gets resource. It should also confirm that PDF and EPUB come out non-streamable whatever canStream holds, and that visible lands in isAccessible.